The screen tests for the paradise area only show that an order from a banner box is created and left unpaid. Nothing shows what happens once WeChat Pay reports the payment: whether the success page appears with the paid order and leads on to the coconut list. Buying a shop's coupon from its popup is not covered at all, nor that a bought coupon's code can be activated and shown, or that an activated code is refused a refund. These payment and after-sale journeys should be pinned down end to end, so that regressions in them are caught.

Today the banner-box test logs in, opens the paradise list from home, taps a box and buys it. It then checks the created order: user "1", activity "301", state "pending", an empty payTime, and the box's stock at 99. Its name says the order stays unpaid, and it stops there. The part that matters to a user, what happens once the money has actually moved, is never exercised. The coupon bought from a shop's popup has no test at all.

The gap is in the completion step. On a real device WeChat's server notifies our backend, and the WeChat SDK's callback tells the app, which then opens the success page. In the test environment WeChat is not installed. The app only shows the toast "微信APP未安装，不能使用微信支付", and nothing ever marks the order paid. To continue the story I need to do both halves myself. First, send the backend the same notice WeChat would send. Second, deliver the app-side signal that the payment finished. For the backend half, I'll add a small helper that posts the order id as JSON to the fake backend's wechat notify route, found through Backend.url("beeToken/order/wechat/notify"). The fake backend probably does not handle that route yet, so it still needs a look and likely a handler that sets the order's state and payTime. For the app half, posting EventBean("wechat_pay", 0) on EventBus's default bus should stand in for the SDK callback. I should check that this is the event the payment code actually subscribes to.

I prefer this over simply editing the order in Backend.state. A direct edit would pass even if the backend never processed a notice, and it would hide a broken notify route. Ordering matters too. I must wait for the "not installed" toast before sending anything, so that the order has really been handed to WeChat. The backend notice has to arrive before the app event, because the success page reads the now-paid order. After that, MainCompose should show "支付成功", the order's orderNo and "立即使用", and tapping it should open CoconutListActivity. The banner test gets renamed so it no longer claims the order stays unpaid; it now says the order is paid only by WeChat's notice.

The coupon journey needs data under a "p9" profile. That means a shop named "椰乡礼品" with the item "椰子礼盒·家庭装" at "文昌市东郊镇椰林路3号", a "更多(1)" entry, commodity 711, and orders and coupons lists. The fake backend probably needs that seeded. After paying the same way, tapping "立即使用" on the success page should land on CoconutDetailsActivity for the bought coupon, showing "退款" and "立即使用". Using it should activate the code. I'll wait until the coupon's couponNoType becomes "1", then expect its couponNo on screen.

The refund edge case is the important rule: once a code is activated it must not be refunded. I'll tap "退款", confirm through the popup's btnSubmit, and expect the toast "券码已激活，无法退款". The coupon's status must still be "1" afterwards. That rule may belong to the fake backend's refund handling, which I need to check or add.

Together the tests should pin down several things. The order remains pending until the notice arrives. Only the notice plus the app event lead to the success page, with the right order number. "立即使用" goes to the correct next screen for each kind of purchase. Activation shows the code, and an activated code's refund is rejected without changing its status.